The market watchlist test names the grid view by its full class path inline, unlike every other widget in the file, which makes the index assertion hard to read. Tidy it while detail-screen tests that reuse this file's helpers are being written.

In PortfolioFragmentTest the assertion that the first index tile shows "上证指数" casts the view found at R.id.gv_dazong_list_stock to android.widget.GridView, written out in full. ListView and TextView are already imported from android.widget, so the long name is the only odd one out. It also pushes the line past a comfortable width. I am about to write a detail-screens test that statically imports add, row and text from this class, so it is a good moment to make the file consistent. The other option is to pull the grid lookup into its own helper, but that is more than one call site needs.

I will import GridView next to ListView and use the short name in the cast. The behaviour does not change: the same view is looked up, the same adapter builds the view at position 0, and the text in R.id.tv_zhishu_name is compared as before. The existing assertion still holding is all the check this needs.